The detailsSection field in ButtonFrameBinding and ButtonPanelBinding is typed against DetailsSectionBinding, which no longer matches the binding class for the nested details layout. Both bindings should use the correct nested binding type so they build and bind the details section again.

Right now ButtonFrameBinding declares detailsSection as a DetailsSectionBinding. It takes that type in its private constructor and builds it in bind() by calling DetailsSectionBinding.bind on the included view. It does this after checking the view is not null, and it breaks out to missingId if it is null. The binding class for that nested layout is ButtonFrameBinding2. The name is unclear, but it is the class I have to point at. So the field, the constructor parameter and the local binding_detailsSection all need that type. The null check and the bind order stay as they are.

ButtonPanelBinding embeds the same details section the same way, so it needs the same retyping. Otherwise the two would disagree. I am only renaming a type, not adding an adapter or a wrapper, because the generated binding code always types include fields directly to the nested binding. A test in the style of the existing BindingInflateTest should inflate these bindings and check that detailsSection is non-null. ButtonInfoBinding's nested infoSection gets a similar inflate check.